In the tutorial message class with images, the orange enemy animation is stored under a name that says it belongs to tutorial step t03. It is actually shown for step t02; step t03 shows the smoke icon. Anyone reading or editing the tutorial steps is led to the wrong step, and it is easy to wire the animation to the wrong case later or to miss it when cleaning up. The animation's name should match the step that uses it, with no change in what players see.

Today `loadAssets` builds three static animations. `anim_tutorial_t00` uses the grey enemy frames, `anim_tutorial_t03` the orange `naranjo6` frames, and `anim_tutorial_t05` the green ones. In the per-type switch, the `t02` case pulls its key frame from `anim_tutorial_t03`. The `t03` case does not use an animation at all: it sets `cuadrado` to the `Iconos/humo` region. So the field's name points to a step that never reads it, and the one step that does read it has a different number.

The fix is a rename of the field to `anim_tutorial_t02`, so it matches the case that uses it and the naming pattern of `anim_tutorial_t00` and `anim_tutorial_t05`. I considered the other option the code suggests, moving the animation under the `t03` case. That would change behaviour: step t02 would lose its orange enemy and the smoke icon for t03 would be replaced. The name is what is wrong, not the wiring, so renaming is right.

Every reference to the field has to move together. That means the declaration, the assignment in `loadAssets`, the reset to null in `disposeAssets`, and the `getKeyFrame` call in the `t02` case. The field is static with package visibility, so another class in the same package could probably reference it by the old name. A project-wide search for `anim_tutorial_t03` is still needed before I'm done. The frame duration, the frame list and looping with `true` all stay as they are.

No logic changes, so a test would only pin down behaviour that already exists. After `loadAssets`, a `t02` message should get its `cuadrado` from the orange animation and cycle through the frames over time. A `t03` message should still show the smoke region. The main check is that the project compiles with no leftover references to the old name.